In MainFrame's status refresh code, the game-defaults summary (language, render distance, graphics, FPS limit) and the Java mode label read settings through a local alias for `app` that adds nothing. The rest of the method uses `app` directly, so the mix is confusing to read. These reads should use `app` directly as well. The displayed text and behaviour must stay exactly the same.

In this refresh block, `idle` and the enable state of `play` and `repair` are computed first. Then `AppContext context = app;` is declared, and `context` is used only to read `config` for the `gameDefaults` HTML and for the `java` label. Right after that, the same method uses `app.instances` directly. The alias is never reassigned and is not captured in a way that needs its own variable, so it only adds noise. I will drop the declaration and point each `config` call at `app.config`.

No other way makes sense. Renaming `app` everywhere would touch far more code for no gain. The keys and defaults stay exactly as they are: "en_us", 12, "fancy", 120, and `true` for "java.auto". The HTML markup and the helper calls wrapping them also stay the same, so the output is identical. `app` was already dereferenced through the alias, so a null `app` behaves as before. No other code changes. A test, if one exists, should check that with an empty config the `gameDefaults` label text and the Automatic/Custom Java label come out the same as before.